The Pick Four add-results screen sends and shows draws wrongly in several ways. A saved jackpot goes to the server as a float string: 1500 becomes "1500.0", large amounts lose digits or turn into exponent form, and cents can drift. The request seems to carry one more number slot than a Pick Four draw has. Every save or retrieve builds a fresh network queue that is never shut down. Retrieving an unverified draw leaves the "verified" box ticked from an earlier one. The jackpot should go out exactly as typed, the numbers should match the game, and the checkbox should reflect each record.

Today the save handler parses the jackpot field with Float.valueOf into a float and concatenates it straight into the URL. That gives Float.toString formatting: a trailing ".0" on whole amounts, exponent notation once values get large, and only about seven significant digits, so an amount like 27500001 cannot round-trip. The number slots live in intArray, sized 5, and each slot goes out under a zero-based key (num0, num1, …). Pick Four has four numbers, so the fifth key is probably always an untouched 0 that the server shouldn't be getting. I still need to check the fill and URL loops to confirm they run over intArray.length.

For the jackpot I'll parse the text into a BigDecimal and send it with toPlainString. That keeps every digit and any cents the user typed, and never uses exponent form. A blank field stays at BigDecimal.ZERO, which now goes out as "0" rather than "0.0". I'm not formatting the float with a format string instead, because that would still carry float's precision loss. BigDecimal also matches what the Cashpot and Lotto screens are moving to. There is one edge to check. BigDecimal rejects some inputs Float.valueOf accepted, such as "NaN" or a trailing "f". I should look at the EditText's input type to make sure only decimal digits can reach it. An exponent like "1e5" still parses, and toPlainString turns it into "100000".

Shrinking intArray to 4 drops the extra slot. Whatever fills the array and checks for blanks has to agree with the four number fields. I need to make sure no code indexes a fifth slot, or it would now throw.

Both JSONProcess and JSONProcessRetrieve assign requestQueue = Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing stops them. I'll create the queue lazily, only when requestQueue is null, so one queue serves the whole screen. Then I'll override onDestroy to call stop on it when it exists. An app-wide singleton would also work, but the other screens keep a per-activity field too, so a per-activity queue tied to the lifecycle is the smaller step. Requests still in flight when the activity is destroyed will simply not be delivered, which is fine for this screen.

In the retrieve listener, the checkbox is only ever set to true when VERIFIED equals "Y". Retrieving a verified draw and then an unverified one leaves the tick in place. Setting it to the result of that comparison clears it for anything other than "Y". The drawtime spinner branches nearby already set their value directly, so they don't have this stale-state problem.

A test should save a Pick Four draw with a jackpot that float cannot hold exactly, retrieve it, and assert the amount comes back unchanged. It should also retrieve a verified draw and then an unverified one in the same activity and assert the box is unchecked afterward. The shared test helper clears num1 before retrieving, so the wait condition really waits for the second response. Ideally the test also pins the request to num0 through num3 only.